Coroutine launches in the App class, and in other places across the app, go through an unclear helper, w_2.q, with positional nulls and a magic trailing integer. That makes it hard to read what scope, dispatcher and start mode each launch uses. Each launch should use the normal kotlinx.coroutines launch call and keep its current behavior.

In App.onCreate the Python-startup coroutine is started with w_2.q(GlobalScope, Dispatchers.Main.immediate, null, ActionCoroutine(this, null, 0), 2). The arguments line up with launch's receiver, context, start and block, and the trailing 2 probably acts as a default-argument mask for the omitted start parameter. The comment says this must run at once on the main thread, so the context passed must stay Dispatchers.Main.immediate. I plan to call GlobalScope.launch(Dispatchers.Main.immediate, block = ActionCoroutine(...)). That leaves start at its default, which matches the null plus mask. The import of sb.w_2 gets replaced by kotlinx.coroutines.launch.

The same pattern shows up elsewhere, and those sites need the same treatment. SplashActivity moves to lifecycleScope.launch, and PlaybackService moves to scope.launch. PlayerUiRunnable is Java, so it calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. To verify, I would check that Python is started before the first screen runs and that the splash flow behaves as it does now.